The fake contacts provider used in Robolectric tests opens a SQLite database that never gets closed. Tests that install it leak the database from one test to the next. Tests need a handle to the installed provider so they can close its database in teardown.

Right now `install()` returns void. It calls `Robolectric.setupContentProvider` with `FakeContacts.class` under `ContactsContract.AUTHORITY` and throws away the instance it gets back. `onCreate` builds the `db` and creates the `data` table in it. Nothing ever closes that database, and a test has no way to reach the provider to close it. Robolectric probably flags or complains about SQLite connections left open between tests, and the new nearby-friends test installs the provider in every `@Before`.

My fix is to make `install()` return the provider that `setupContentProvider` already hands back. I'll also override `ContentProvider.shutdown()` to close `db`, since that's the framework's own hook for releasing provider resources. That's better than adding a custom close method. Existing callers that ignore the return value still compile. New tests keep the instance and call `shutdown()` in `@After`. Calling it twice would reach `db.close()` a second time, which SQLiteDatabase probably tolerates, though I should check. A test should confirm the tests pass in sequence with no leaked-database errors.